Every device settings screen repeats the same few lines for the case where the device is deleted while the screen is open: show the device-exception toast, close the activity, then stop refreshing. Put this handling in one shared place so that all screens behave the same and stay consistent.

On each refresh, this activity reloads the device by id with Utils.getDevCloneFromGlobalDevList. If the result is null, it shows devices_tips_show_dev_exception, calls finish(), and returns before touching dev24G. The same block appears in the refresh code of the T01, T05, T06, T07, T08, T09, T0A, T0B, T0D, T0F and T10 screens, and it probably appears in a few more. Some copies use break inside a handler and some use return inside a method. Keeping that many copies in step is fragile.

I will add a Utils helper that takes the activity and the id. It returns the clone, or it shows the toast, finishes the activity and returns null. Callers keep only the null check, because only the caller knows whether to break or return. So I will not try to move that control flow into the helper. Handler-based screens must pass Outer.this. Plain methods pass this. A test should check that a missing id gives one toast, finishes the activity and returns null, and that an existing id returns a clone without finishing the activity.